The hover detail panel can lose fields for good. After the panel shows an item with no genre, release date, audio info or subtitles, those rows stay hidden when the panel is reused for an item that has them. Each field that has a value should be visible every time the panel is filled, no matter what the previous item hid.

In HoveringUtils, each detail row (tvGenre, tvReleased, tvAudio, tvSubtitle) is set to View.GONE when its data is null or empty. In the else branch, the row only gets its text set. Its visibility is never set back. The views are probably reused across hovers, so a row hidden for one item stays GONE for every later item, even when that item has the data. tvSubtitle has two hide paths: an empty or missing list is likely one, and the other is a single entry whose captionLanguage is null or empty. Either one leaves it hidden.

The fix is to make each branch set visibility explicitly. I set View.VISIBLE at the start of each else branch, next to where the text is assigned. Another option is to reset all four rows to VISIBLE at the top before the checks. That would work too, but it splits the state handling away from the conditions. Keeping it per branch makes each if/else fully decide its row. A test should show an item missing a field, then an item that has it, and check the row comes back visible with the right text. Other rows in this method that hide conditionally still need a look for the same pattern.